The "About" / product info entry in the primary visitor user page still opens the old primary-only product info screen. The other entry points are moving to the shared middle-school product info screen, so the visitor page should match them and show the same product information everywhere.

In PrimaryStudentUserVisitorFragment, onClick handles primary_user_info_about_layout by building an Intent for ProductInfoActivity from the primary activity.my package and starting it. The settings screen's about entry and the "common/yq_about_us" route are being pointed at MiddleProductInfoActivity. If the visitor page is left alone, it keeps pointing at the old class and shows a different about screen. It would also keep that class referenced, so it could not be dropped later.

The fix is a straight swap. I replace the import with com.Vellavio.mobile.homework.middle.activity.user.MiddleProductInfoActivity and use it in the Intent. The intent carries no extras, so nothing else in the call has to change. I still need to check that MiddleProductInfoActivity is declared in a manifest this module merges and that it opens cleanly for a visitor with no logged-in account. A test should tap the about entry in visitor mode and check that MiddleProductInfoActivity is the activity that starts.